The 3D stacked column renderer and its sibling bar and column renderers each use their own names for the same things. The drawing entry point, the accessor for the chart being drawn and the per-point fill colour lookup are spelled differently from class to class. Reading or changing one renderer after another means translating names each time, and it is easy to call the wrong method. The stacked 3D column renderer should use the same names as the other renderers for drawing, reaching the chart and getting a point's fill. What it draws must not change at all.

Today StackedColumn3DPlot overrides a method called render(Graphics2D). It reaches the chart model through getPlot(), and gets each point's colour through getPointPaint(dataPoint, category). The other renderers being aligned at the same time say the same things differently. StackedCylinderColumnRender uses render and getChartData(). PercentStacked3DColumnRenderer uses getChartModel(). StackedCylinderBarRenderer uses a(), b(), d() and f(). Several of these extend BarRenderer, so the split is in naming only. The target vocabulary the siblings are moving to is draw, getChart, getBounds, getCategoryAxis and getValueAxis, and I'm bringing this class onto it. getBounds, getCategoryAxis, getValueAxis, getElevation, darker and darkest are already spelled that way here.

The work is a pure rename. render becomes draw. Every getPlot() becomes getChart(): the plot-area geometry through j(), the floor and wall fills and borders through t() and u(), the depth, gap-depth and gap-width percentages through q(), o() and p(), the series count through e().a(), and the per-point values and labels through b(series).e(category). getPointPaint becomes getFillPaint in both the positive and negative stacking passes, for the front face, the side face and the darker top face. The draw method carries @Override and is final. The base class entry point has to be named draw, or this stops compiling. getChart and getFillPaint also have to exist on BarRenderer or above under those names. I still need to check where those accessors are declared and rename them there rather than here.

One option the code itself suggests is to keep getPlot and getPointPaint as thin aliases that delegate to the new names. That would ease the transition, but it keeps the duplication this task is meant to remove. A second set of names can drift apart later. Another tempting change is to hoist the many repeated getChart().j() calls into one local. I'm leaving that out too. It changes how often and in what order the model is queried, and this pass should be a rename with nothing else mixed in.

Order matters in this method and must stay the same. The caption is drawn first at the bounds centre. The plot area is filled before it is outlined. The floor is drawn only at non-negative elevation, and the walls are picked by octant. Grid lines and borders go on top of the fills. Bars are filled and then outlined in black. A top face is painted only when the value's sign agrees with the elevation's sign. The early hasNegative scan breaks out of the series loop on the first negative value, and the xlNotPlotted skip stays as it is. None of the values or comparisons change, only the names being called. getFillPaint must return exactly what getPointPaint did for the same dataPoint and category, since darker and darkest are applied on top of it.

Beyond the base class, anything else that calls render or getPlot on this renderer needs updating. The rendering dispatcher is the most likely caller. Those call sites probably live in the files not shown and still need a look. StackedCylinderBarRenderer reaches the model through getChart().g() rather than getChart() directly. That is a different chain, and I should not assume the two return the same object.

For testing, the class must compile against the renamed base. Calling draw through a BarRenderer reference must reach this override. A test should render the same stacked 3D column chart as before and compare the output image. It should use mixed positive and negative values, a point marked not plotted, data labels switched on, and both positive and negative elevation across several rotation octants. The image should match exactly, confirming that only names moved.